The local variables in the ProbeConfig classes' emitMarker methods have long names like markerAlphaThirdSecondMarker and markerThetaProduct. These names say nothing about the value each variable holds. They also number "markers" in ways that don't line up with anything, such as Third, Seventh or First SecondMarker. Readers have to parse the expression to know what the variable is. I'd like each local renamed to describe its value: a sum, difference, product, remainder or masked result. Behaviour and printed output must stay exactly the same, so the methods become easier to read without changing anything observable.

Each emitMarker method in ProbeConfigGamma declares one or two int locals and then prints a fixed string. The locals are never read afterward. Only the println produces visible behaviour. The current names stack the method's Greek letter with an ordinal and "SecondMarker". In emitMarkerAlpha, for example, the local is markerAlphaThirdSecondMarker and holds -3 % (4 ^ 1). The ordinals vary with no pattern I can see: Third, Seventh, Sixth, or none at all. Because of that, the name carries no meaning, and the expression is the only clue to what the variable is.

The fix is to name each local after the operation that produces it. A plain addition becomes sum, a subtraction becomes difference, a multiplication becomes product, a % becomes remainder, and an OR-then-AND expression becomes masked. Each name is scoped to its own static method, so the same name can appear in several methods in one class without clashing. Inside a single method the two locals always come from different operations, such as sum and product or difference and product, so names don't collide there either. I considered keeping the Greek-letter prefix, as in alphaRemainder, for uniqueness. The method name already provides that context, so the prefix would only add noise. One case needs a small judgement call. In emitMarkerBeta, 0 + 4 is still an addition, so it becomes sum even though adding zero is trivial.

The initializer expressions stay exactly as they are, and so do the explanatory comments, since they describe the values and not the names. The string literals must stay byte-for-byte identical. The same renaming applies to the sibling classes ProbeConfigBeta, Delta, Epsilon and Zeta, plus probably others in the set, so the naming is consistent everywhere. A quick search afterwards should confirm that no markerXxx identifiers remain anywhere. It should also confirm that nothing else, such as reflection or generated references, depended on the old local names. Locals are rarely reachable that way, but it's worth a look.

Since this is a pure rename of unused locals, a test only needs to pin down the output. Each emitMarker method should print exactly its original string, with one line per call. Capturing System.out and comparing it against the current output before and after the rename would confirm that nothing changed. Compilation itself will catch any duplicate declaration within a method.